Stage assets are not released correctly when leaving a stage. The sprite sheet with asset id 18 is never unloaded, because only its image slot is cleared. The ocelot, liquid and Venus sprite sheets also survive a full asset release. A separate problem is that one asset failing to load stalls the loading sequence. Memory should be freed fully, and loading should carry on after a failure.

In the per-stage release loop, any id below images.length is treated as a plain image, and its images slot is set to null. The comment right above says id 18 is a sprite sheet that is unloaded through its own object. Since 18 is probably below images.length, it never reaches the else branch, so its sheet object stays loaded. I'll exclude 18 from the plain-image branch so it goes to the sprite-sheet handling. I still need to check that the else branch actually handles id 18. The full release path unloads the explosion sheet and nulls it, then calls SpriteSheet.releaseImages, but it skips Assets.ocelotSheet, liquidSheet and venusSheet. I'll give each of them the same null-check, unload and null-out pattern.

In the loading loop, the catch only prints the step and the exception. loadStep is not advanced, so the next pass probably retries the same failing asset forever, and loading never turns false. Advancing loadStep in the catch skips that asset, and the progress bar keeps moving. Tests should check three things: after a stage change, id 18's sheet is unloaded; after a full release, all three sheets are null; and a forced failure at one step still lets loading finish.